On the credit order list, pulling up to load more after the last page has already loaded leaves the load-more spinner running indefinitely. The page counter also drifts past the real last page. Load-more past the end should stop cleanly, and the page count should stay correct.

In onLoadMore, CreditOrderListFragment increments viewModel.page before comparing it with viewModel.totalPage. When page is still within totalPage, it sends a request through loadData. When page is past totalPage, it does nothing. That empty branch causes both symptoms. The refresh layout never gets finishLoadMore, so its footer keeps animating. The counter also stays incremented, and repeated pulls push it further beyond totalPage, so a later load could ask for the wrong page.

I'll add an else branch that decrements page back and calls binding.refresh.finishLoadMore(). I could instead check before incrementing, but stepping back keeps the existing shape and matches how the other list screens are being fixed. For a test, I'd pull past the last page repeatedly and check three things: no request is made, the footer stops each time, and page still equals totalPage.